After a Facebook sign-in, the app still writes the generated password into shared preferences along with the email, and the regular login and account-creation flows do the same. Only the email should be remembered for the next login prompt, and any password left from earlier runs should be cleared.

On every attempt in ValidEmailActivity, mPassword gets a fresh value from AppUtils.generateRandomPassword(). Before the request goes out, mEmail and mPassword are both written to shared preferences, under "EXTRA.EMAIL" and "EXTRA.PASSEWORD", so even a failed attempt overwrites both. The random password is still needed for the request itself, so I keep generating it. The write is what has to go. Leaving out the putString call would stop new writes, but a value from an older install would stay on the device. So I call editor.remove on the same key instead, keeping its unusual spelling unchanged so the remove matches the existing entry. The email write stays, and so does the synchronous commit. I update the comment to say that only the email is stored.

The same change is needed in CreateAccountActivity's three save points and LoginActivity's two. Code that reads the password key to prefill the login form still needs a look, to check it handles a missing value. A test should check that after this flow, whether it succeeds or fails, the preferences still hold the email but no longer hold the password key, even when one was set beforehand.